The moment auto-play helper asks its RecyclerView's LinearLayoutManager for the first and last visible positions and for item views through methods named a6a(), a6d() and a1d(). These names are unclear, say nothing about what they return, and probably do not match the RecyclerView library the project builds against. Auto-play depends on these lookups to choose which visible moment cards to start. The helper should use the standard RecyclerView layout-manager calls for visible positions and views, so it builds against the library and its behaviour is clear to readers, with no change to how auto-play picks cards.

The helper calls a6a() and a6d() as the first and last visible positions in three places: the onScrolled listener, autoPlayVisibleItems and the visible-item handling routine. It calls a1d(i) to get the item view at a position. The surrounding code shows what each call means. The results bound a range that is logged as firstVisibleItem and lastVisibleItem, and the view result is null-checked before the visibility test. So a6a and a6d match findFirstVisibleItemPosition and findLastVisibleItemPosition, and a1d matches findViewByPosition. I am mapping each call to that standard method rather than writing a wrapper or extension that keeps the opaque names. A wrapper would hide the meaning again, and the standard methods already exist on the types in use.

findViewByPosition is defined on RecyclerView.LayoutManager, so the null-safe call through recyclerView?.layoutManager works without a cast. The other calls already run on a value that is cast to, or checked as, LinearLayoutManager. In autoPlayVisibleItems the hard cast still throws for other layout managers, as its comment says, and I am not changing that behaviour here. The empty body of the playPosition check in onScrolled also stays as it is. No other files change along with this one, and any other call sites of these opaque names in the project still need a look.

For edge cases: on an empty or not-yet-laid-out list, both position methods return -1 (NO_POSITION). The loop in autoPlayVisibleItems then runs once with -1, and findViewByPosition returns null. I still need to check that the body of that loop handles a null itemView, as the later routine does with its itemView != null check. A test should pin down two things. First, with a real LinearLayoutManager, the cards in the visible range are the ones considered for play. Second, an empty adapter causes no crash and starts nothing.